In the item list, rows in some layouts have no subtitle view, and the non-compact path crashes on them. Rows without an image URL also keep the icon from a previously recycled row, so wrong images appear. Rows should render without crashing and show a default genre icon.

In getView (or the equivalent bind method), when the list is not compact, the code calls holder.subtitle.setVisibility and setText based on the item's rank. Some row layouts probably have no subtitle view, so holder.subtitle is null and that call throws. I'll add a null check on holder.subtitle to the same condition rather than forcing every layout to carry the view. Guarding holder.subtitle keeps compact behaviour unchanged and lets rows without the view skip the rank text.

For the icon, Glide loads items.get(position).subtitle into holder.icon only in one branch. The other branch does nothing, so a recycled row keeps the previous image. A Glide request may also still be pending for it and could land late. In the else branch I'll call Glide.with(context).clear(holder.icon) first, then set R.drawable.icon_genre. Order matters: clearing after setting the image could wipe it. A test should scroll a mixed list and check that rows without images show the genre icon, and that a layout without a subtitle view doesn't crash.